When a user picks a different station while their order already has one, the screen asks them to confirm the change. After they agree, nothing empties the basket on the server and nothing sends the pending station again, so the confirmation goes nowhere.

Separately, a selection that has an id but no code still gets past the early check and crashes on a non-null assertion. The same happens when both the id and the code are missing.

Wanted: agreeing to the change empties the basket and re-sends the chosen station. Incomplete selections should be ignored instead of crashing.

Right now onStationChange stores the pending restaurant and returns early only when selectedStationId is null and selectedStationCode is non-null. That leaves two crashing cases. With both null, execution continues. With an id but no code, it also continues, and the later non-null assertions throw. I'm changing the guard to return when either value is null, which matches the comment's intent that only a complete id and code pair is pickable. The success handler also reads result.trainInfo, but the result model now exposes trainFullInfo, and the train screen reads the same name. That reference has to follow the rename or this file won't compile.

The missing piece is the step after confirmation. I'm adding a view-model method that calls orderInteractor.placeOrder(); per the doc it empties the basket on the server, which I still need to verify against the interactor. The subscribe-time, finally, success and error callbacks are separate callback objects: ClearBasketOnSubscribe, ChooseTeldeLixAction and ClearBasketOnError. Each takes the view model, and ChooseTeldeLixAction also takes an int, 0 for the finally hook and 2 for success. The int probably selects which action runs, so I need to check that 0 hides loading and 2 re-sends pendingRestaurant through onStationChange. Those objects live outside the class, so they need field access to router, orderInteractor, currentStation and pendingRestaurant. That is why these become @JvmField public instead of private or internal. Widening them is the cost of moving the callbacks out of lambdas.

I'm switching disposal from addTo to let(compositeDisposable::add) in both places for consistency with the new code. The caller that shows the confirmation dialog must call the new method when the user agrees; that wiring still needs a look.

Tests should cover the guard. Both-null and id-without-code must return without calling the interactor, and a full pair must proceed. For the new method, placeOrder should be subscribed once. On success the pending station should be re-sent, on error an error should be shown, and loading should end in both cases.